MainActivity's tab setup calls the QMUI tab builder and tab segment through short, meaningless method names such as h, j, b, c, k and B, plus a helper class e_2 imported from f.e.a.p. These do not match the library's public API, so the code is hard to read and probably will not build against the real QMUI library. The activity's setup hook is also named init, which is out of step with the base classes. The tab bar should be configured through the library's documented methods, and the activity should override the correct lifecycle hook.

Right now setupTabs configures a QMUITabBuilder with calls like builder.h(1.0F), builder.j(...), builder.b(...), builder.c(false) and builder.k(false). It gets text sizes from e_2.k(this, 10) and finishes with tabSegment.B(). None of these names says what it does. The project is already moving the same way elsewhere. BaseFragment now extends QMUIFragment and uses QMUITipDialog, EventBus.getDefault() and ButterKnife.bind. The network setup now calls RxHttp.init and RxHttpPlugins.setCache. LauncherActivity now calls RxHttp.postForm and overrides DisposableObserver.onNext. MainActivity should follow the same pattern.

I'm mapping each call to its QMUI meaning from its arguments and position. The 1.0F call is setSelectedIconScale. The pair of 10-sp values is setTextSize, and the helper that converts them becomes QMUIDisplayHelper.sp2px. The two parsed colours go to setColor. The first false goes to setDynamicChangeIconColor and the second to skinChangeWithTintColor. The final refresh call is notifyDataChanged. The values stay exactly as they are: grey #818181, accent #697BF2, 10 sp text and unscaled selected icons. So the tabs should look the same. I still need to check that the QMUI version in use has these exact signatures, and that sp2px returns an int that setTextSize accepts.

LauncherActivity's init override is being replaced as well, and the base-class hook probably becomes initViews. So MainActivity's override has to be renamed too, or it either won't compile or won't run. AdRecord, BaseActivity and the other subclasses still need a look for the same rename. A quick test is to launch MainActivity and check that four tabs appear in order: 首页, 发现, 视频, 我的. Each should show its normal and selected icons and the expected colours, and switching tabs should work.